The video-sending screen names things more verbosely than it needs to. Its checks of the project's portrait or landscape format spell out the full package path to the project singleton, and it names its own inner category adapter through the outer class. This noise hurts readability. The code should be tidied to plain, short names with no change in behaviour, matching a similar cleanup across other screens.

In onCreate, SendVideoActivity picks activity_send_video_portrait when the project's format modality is PORTRAIT and activity_send_video otherwise. Later, it adds a layout-change listener to imageViewPreview only for LANDSCAPE. Both checks reach the singleton through the fully qualified com.britelio.SEM and com.britelio.SEM.FormatModality. Separately, the runnable that fills recyclerViewCats builds its adapter as new SendVideoActivity.CategoryAdapter() even though it runs inside that class. None of this is wrong, just noisy. I want the simple names SEM, SEM.FormatModality and CategoryAdapter, which is the same kind of redundant-qualifier cleanup being done elsewhere (needless casts, temporaries, float literals).

The one thing to confirm is that the short name SEM resolves to com.britelio.SEM from this file. That can come from an existing import or from sharing the package, and no other type named SEM may shadow it. If neither holds, an import has to go in. CategoryAdapter is referenced from an anonymous Runnable nested in the activity, so the inner class name still resolves. There is no logic to test beyond the build compiling. A quick check should confirm that portrait and landscape projects still get their respective layouts and that the category list still populates.